Rotating the screen while the forward-confirmation dialog is open leaves the recreated dialog without its forwarding targets. The rebuilt dialog should still show the chosen contact, and pressing confirm should still send the message to them, so forwarding survives a configuration change.

ChatForwardDialogF gets its targets, the infoCaches list, from the builder path that creates it. After a rotation, the FragmentManager re-instantiates the dialog through the no-arg constructor and never goes through that builder, so infoCaches comes back empty or null. The name row and the confirm action then have nothing to work with. The pending message is a static set by setPendingMsg, so it probably survives the recreate in the same process. The targets are the only part that is lost.

I'll write infoCaches into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I copy the list into an ArrayList so it is Serializable whatever list type the builder handed over. That also needs InfoCache itself to be Serializable, which I still have to check. Fragment arguments would be the alternative, but the builder sets fields directly, so the saved state is the least invasive route. One edge case: onSaveInstanceState runs new ArrayList over infoCaches, which would throw if the list were ever null when state is saved.

A Robolectric test should open the dialog on a contact and recreate the activity. It should then assert that tv_name_one still reads the contact's name and that clicking btn_confirm delivers the message.